The trends chart view model still builds its drink-free (or cannabis-free) points with the old in-house chart types and the `getApp()` helper. The rest of the app is moving to MPAndroidChart bar data and to the view model's `application`. This screen needs to build with that set-up while still showing one mint-green dot for each drink-free check-in, placed by weekday, with the same daily-average label for each addiction.

Right now the view model imports `ChartData`, `ChartPoint` and `ChartSeries` from a `chart` package. It reaches resources through `getApp()`: the cannabis or drinks daily-average string, and a `dot_selected` drawable tinted with `background_mintgreen`. One tinted dot is shared by every point. Each drink-free check-in becomes a `ChartPoint(position, drawable)`, where `dayPosition` depends only on the check-in's weekday. The series is labelled "Cannabis free" for cannabis. Those chart types and that helper are going away.

I will import MPAndroidChart's `BarData`, `BarDataSet` and `BarEntry` under the old names. That keeps the body of the file almost unchanged, instead of renaming every use. `BarEntry` takes x, y and an icon, so each point becomes `ChartPoint(position, 0f, drawable)`: a zero-height bar that only carries the dot icon. `dayPosition` must return a Float for that constructor, and I still need to check that. The label constructors of `BarDataSet` and `BarData` also need a check against how the series and data are built further down. `getApp()` becomes `application`, which is probably exposed by `BaseViewModel`; I should confirm that.

The shared drawable stays one instance, so tinting it affects every icon, which is intended. Check-ins a week apart still collapse onto the same x. A test should confirm several things:
- every entry has y equal to 0 and the tinted drawable as its icon;
- x matches the weekday position;
- cannabis gets its own label and string, and any other addiction gets the drinks string.